Each time the account details screen gets its initialize event again, for example on recomposition or when the user navigates back, the view model starts a new observer of the bank account without stopping the old one. Collectors pile up, and every state emission is applied several times. After repeated initialization only one account observer should be running.

In onInitialize, AccountDetailsViewModel calls viewModelScope.launch { startObservingAccount(bankAccount.type.name) }. That coroutine runs for as long as the flow does, so every OnInitialize event leaves another live collector in the scope. The refresh and the fee or exchange launches are one-shot, so they are probably harmless when repeated. The observer is the one that stacks up. I will hold on to the launched coroutine in a private Job field, cancel it before starting a new one, and store the new Job. I am not going to skip re-observing when a job already exists. The account type passed in can differ between calls, and the fresh collector has to follow the latest bankAccount.

The same leak exists in GetStarted, Transactions, CardDetails, Main and Home, and they should all get the same treatment. Home has two observers. Its card observer only starts when cardsAvailable is true, so I cancel it every time, even when no new one is launched. A test should send OnInitialize twice, emit once from the observed flow, and check that the state is updated a single time and that the first collector was cancelled.